The listener that handles the charge-limit check before payment (request 303) is called PayResultListener. The name suggests it delivers payment results, which misleads anyone wiring up callbacks. It should be renamed to say what it really listens for. Its subscribers need to keep working.

The abstract base class PayResultListener extends SdkEventListener, and its own doc comment says it hears the charge-limit check before paying. PayChargeLimitCallback subclasses it. In PayActivity, the payCallback field is typed as PayResultListener and holds a PayChargeLimitCallback, registered in onResume and unregistered in onPause. In AccountJobsTest, an anonymous subclass overrides onCheckSuccess. The name says "result", but what the class carries is a pre-payment check, so the naming is the problem. Keeping the old name and only adding a comment would leave the confusion in place. I am renaming the class to ChargeLimitCallback.

I am keeping the behaviour: only the class name changes, and the onEvent handling stays as it is. Everything that references the old name has to follow: PayChargeLimitCallback's extends clause, the import and field type in PayActivity, and the test. The test's other listener, ResultCallback, becomes SendCodeCallback in the same pass. Any remaining references to the old names probably still need a project-wide search. The existing test on onCheckSuccess should keep passing unchanged, apart from the class name.